ServiceCommandTask has fallen out of step with the classes it calls. It still uses the old band-alert input, sync range type, timeout call and session fields, the integer-coded dispatch runnables, and the old connection restart call, so it no longer matches its collaborators. The picture-send path also reads the wrong value from a ButtonSettingAdd: it should use that setting's restore timeout in seconds as the delay, not its type. Please bring the class in line so timers, forced day sync, session reset, notification pictures and call hand-off keep working as before.

ServiceCommandTask dispatches many service commands, and several of them call collaborators through names that no longer fit. The timer branch passes the timer object straight into DeviceSyncer.INSTANCE.sendNotification. The forced day sync builds a SyncDaysRange and calls band.runWithTimeout. The session reset clears BleCommands.currentSession and creates a new SessionState. The notification-picture and call hand-off paths build a DispatchRunnable with an integer selector (8 and 0). On failure, the call path calls bleManager.restartConnection(). I update each site to the current API and keep the behaviour around it unchanged.

For the timer alert, the band alert path now expects a NotificationRule, and Application gains toNotificationRule(). That method copies every non-static field whose name and assignable type also exist as a non-final, non-static field on NotificationRule. I convert at the call site rather than changing sendNotification to accept an Application, so the syncer keeps one input type. The ordering stays the same: the notification goes out first, then setDisabled(true) and setNextTime(0L), so the update still carries 0. Because the rule is a copy taken before those calls, disabling the timer afterwards does not change what was sent. Any timer setting that NotificationRule lacks is silently dropped by the copy. If a setting the band alert relies on has a different name between the two classes, it will not carry over. I should compare the field names before relying on this.

The forced sync switches to SyncTimeRange and callWithTimeout, with the same arguments: the ForceDaysSyncTask, 20000L, and a ProtocolCallback with 24. The one-element aborted array still lets the task report an abort from inside. The abort check still runs before the completion result, so an abort wins over a completed run. The session reset stays inside BleCommands.lock. It now nulls the cipher, installs a fresh PacketSplitter as the transport, and sets the sequence back to 0. The point is that no stale cipher or half-split packet survives into the next session.

The picture path is the one real behaviour fix. The value taken from a ButtonSettingAdd extra is used as a delay, and the delay should be the setting's restore timeout in seconds, read with getValueInt1(), not getType(). The default stays 0 when the extra is absent or is another Parcelable. The null and empty checks on bytesPicture stay in front, so nothing is sent when there is no picture.

The integer-selected DispatchRunnable is replaced with named classes: PictureSentCallback for the finished picture transfer and CallHandler.SendTask for sending call items on a new thread. Both take the same arguments as before, so I only need to check that each does what selectors 8 and 0 did. The catch block now calls reconnect(true) in place of restartConnection(). I still need to confirm in BLEManager that reconnect(true) means a full restart of the link and not a softer retry, since any failure during the hand-off is meant to restart the connection.

Tests should check the following:
- The timer alert reaches DeviceSyncer as a rule carrying the timer's package, name and shared settings.
- The service update still carries nextTime 0 and the disabled flag.
- A ButtonSettingAdd with a given restore timeout produces that delay, and any other extra gives 0.
- An abort from the forced-sync task is reported even if the run completed.
- After a session reset, the cipher is null, the transport is new and the sequence is 0.
- An exception while handing off call items triggers the reconnect.